Some comments in the map marker icon helper begin with a "✅" emoji, a checklist-style leftover that adds nothing and looks out of place next to the other comments. The comments should read as plain prose, like the rest of the code, with their Spanish wording kept as it is.

In MapMarkerIconHelper, two comments carry a leading "✅": the one before drawing the marker as a simple circle and the one before centering the text vertically. The code they annotate fills and strokes a circle at cx, cy and draws the emoji at a computed textY. It is fine and does not need changing. The checkmarks read like someone ticking off steps, which doesn't fit permanent comments. Nearby comments, such as the one explaining why the stroke goes after the fill, are plain.

I'm only dropping the emoji and step numbers and keeping each comment's Spanish text. I'm not translating to English or rewriting, so the change stays purely cosmetic and behavior can't shift. The search bar singletons get the same cleanup: their "✅" marker and "1." and "2." step numbers go too. Other files with similar markers probably still need a look. Nothing executable changes, so no test is needed beyond checking that it still compiles.